The composable lambda adapters call their entry points through one-letter methods (g, h, o, b) that differ by arity. A reader cannot tell what these methods do, and call sites such as the chips content delegating to the screen content stay cryptic. The entry point should have one readable name at every arity.

Right now ChipsContent implements ThreeArgLambda through a method named g. It casts the composer to ComposerAdapter and reads typography from TypographyLocals.b. It then wraps the scope as an item scope, unless the scope is already a LazyItemScopeLink, and forwards to ComposeScreenContent's g. The two-argument interface uses h, the four-argument holder uses o and the one-argument lambda uses b, so the same concept carries a different opaque letter at each arity. I'm renaming all of them to invokeAdapted. Overloading by arity keeps them distinct, and the name says these are the adapter-level invocations, separate from the plain invoke that ValueTuple also has.

The interfaces ThreeArgLambda, TwoArgLambda, FourArgLambda and OneArgLambda have to change together with every implementer and every direct caller. That covers ComposeRenderer's forward to header and ValueTuple's calls on the block. Any caller I miss should fail to compile, so the build is the main check. Behaviour must stay identical. A test that renders the chips row should show the same typography and the same item-scope handling as before.